The study list in the "start study" screen gets refilled from a background thread, and that thread also clears it, while the adapter may be reading it. The list can briefly show as empty or inconsistent, or fail outright. A load result that arrives after the user has left the screen still tries to update it. The list should change only where the UI reads it, and late results should be ignored.

Right now the runnable in StartStudyFragment calls classes.clear() and classes.addAll(getlistHashMap()) on its plain background thread. It then sends an empty message 1 so the handler dismisses the dialog and refreshes. That means the same list object the adapter draws from is mutated off the main thread, with a window between clear and addAll. Moving only the notify to the main thread is not enough. The data itself has to move. So the runnable will pass the fetched list as msg.obj through obtainMessage(1, …). The handler does the clear and addAll when what == 1, in place, because the adapter holds that list object.

The handler also runs after the fragment may have been detached. I'll return early when getActivity() is null, before touching the list or the dialog. The sibling fragments FouseOnFragment and EndStudyFragment get the same treatment. A test should check that classes changes only on the main thread and that a message delivered after detach leaves it untouched.